The entity store's Nova report (the container of groups) lists a group once for every entity it holds. A group with three entities appears three times. The report should contain each group exactly once, with all of its entities nested under it, so consumers don't show duplicate groups.

In the loop that builds the report, each filtered entity's group name is looked up in groupMap. The group wrapper is created and registered there the first time, and the entity wrapper is added to it. The problem is that containerWrapper.addNova(groupWrapper) runs on every iteration, outside the null check. So the container receives the same group wrapper once per entity. The group's own children are correct; only the container's list is duplicated.

The simplest fix is to add the group to the container at the moment it is created and put into groupMap. That ties container membership to the same first-seen test that already prevents duplicate wrappers. Deduplicating the container afterwards, or checking whether it already contains the group, would both be redundant with groupMap. A null group name maps to "default" for both the name property and the map key, but the lookup uses the raw name, and I am leaving that as it is. A test should register two entities in one group and assert that the container holds one group and that this group holds two entities.